Fund buys can be paid by large-amount bank transfer, but nothing in the fund position tests checks this path. Paying a buy this way should leave the order waiting for the transfer, not paid or cancelled. It should also take the user to a screen that says where to transfer and that shares are confirmed once the money arrives. Without a test, a regression here could leave users with a stuck order and no transfer instructions. Add an end-to-end test that pays a fund buy from the pay dialog with the large-amount transfer method and checks the order state and the follow-up screen.

The existing tests drive `CommonPayDialogActivity` through intent extras, enter a password, tap confirm, and then poll the fake server's store. The test just before this one does that and checks that an order ends up "cancelled" with the bank card balance restored. No test sets `payType` to `EHsFundCardBinType.BIG_PAY`. So nothing confirms that this pay type routes to `BigPayActivity` or that the order moves to an "awaitingTransfer" status. That status value is what I expect the fake server to record, and I still need to check that its handler writes exactly that string.

The new test follows the same pattern. It signs in, creates an "hsfundBuy" order "HS9" in "created" state, and opens the dialog with the product, trade account, amount, and fund extras. The `bankcardList` extra needs a real card object built from store row 201. Building that by hand in each test is clumsy, so I want a small shared helper, `PayTesting.card`, that turns a store row into the bank card the dialog expects. Other pay tests can reuse it. That helper has to exist in the common test package, and it probably also means the fake server gains a big-pay branch.

After confirm, the test waits until the shadow shows a started activity, because the pay call is asynchronous. It then pins three things. The next activity is `BigPayActivity`. The order status is "awaitingTransfer" and not paid or cancelled. Opening `BigPayActivity` with that same intent shows "转账到账后确认份额" in `second_title`, which proves the intent carries enough for the screen to render its steps. I pass `payMaxLimitE2` as -1 so a limit check cannot block the 8000000 amount, and `isNeedOtp` false so no OTP step interrupts the flow.